Several list and grid views set their selector to a colour written as the bare integer 0. In other places, text and background colours are written as raw hex literals such as 0xff000000 and 0xffffffff. A reader has to decode these numbers to know that they mean "transparent", "black" or "white". The colour values should read by name so the intent is obvious. What appears on screen must not change.

In this fragment, the classification list lwfileclassifymain and the child grid gvfileclassifymain both get their selector from new ColorDrawable(0). Zero is fully transparent ARGB, so the press highlight is suppressed on purpose. The literal hides that intent, and a later reader could take it for a placeholder. Color.TRANSPARENT has exactly the value 0, so switching to it keeps behaviour identical and states the intent. I need to import android.graphics.Color in this file. I'm not adding a shared helper or a transparent drawable resource. The call sites are one-liners, and a named framework constant is the smallest clear fix.

The same pattern exists across the package. There are selector calls in MineInfo, MineMain, YCanPageActivity, FileCityRankMain and FileCityChildPage. There are also 0xff000000 and 0xffffffff literals in FileClassifyMainTreeAdp and FileClassifyDataList, which map to Color.BLACK and Color.WHITE. I'll convert those alongside and add the import to each file. 0xffeeeeee has no named constant, so it stays as is. Nothing here needs a functional test, because the values are bit-identical. A quick visual check that pressed rows still show no highlight is enough.